The BLE scanner misbehaves in a few situations. A second startDeviceScan while a scan is running only prints "Already Scanning" and does not refuse the start, so the running scan cannot always be stopped afterwards. A scan result without a scan record crashes. When no LE scanner is available, the armed timeout can still fire and report a scan that never started. stopScan also skips stopping the scanner on API levels where startScan is used. These should all behave correctly and be covered by tests.

In startDeviceScan today, the throttle check in bleScanVerification.verify() runs before the isScanning check. The "Already Scanning" branch prints the exception and then falls through into a new start. Likely the callback gets replaced and the running scan is orphaned. I'll move the isScanning check ahead of the throttle check and return from it, so a refused start doesn't count against the five-per-30 s limit. In onScanResult, getScanRecord() can be null. I'll pass null bytes then rather than drop the result, and listeners have to handle that. When no LE scanner exists and 102 is reported, I'll call handler.removeCallbacks(customRunnable) so no timeout follows. stopScan gates on M while starting works from LOLLIPOP, so I'll lower the gate to LOLLIPOP.

For tests, the test callback has to print "none" for null bytes. A second ScanResult with a null record should produce "result 00:11:22:33:44:55 none". After the duplicate start, the fake LE scanner should still show exactly one active scan, and after stopScan it should show none. I also update the Javadoc to give the new order of checks.